When a test proxy server is configured, service requests already go through it, but the EDM document store domain still points at the environment's own host. Documents should come through the configured proxy as well, except in debug mode 13, so that document access works in proxied test environments.

Right now MPGetEdmServiceDomain picks the EDM domain from a switch on the debug mode and returns it unchanged. A proxy URL set in AppConfiguration is ignored here. In proxied test setups, service URLs follow the proxy, but document requests still go straight to the environment host, so the document store behaves differently from everything else. My fix: after the switch, read AppConfiguration.getInstance().getProxyURL(). If it is non-empty and Commons.getDebugMode() is not 13, swap only the scheme and host part of the domain for the proxy with replaceFirst("^https?://[^/]+", proxyUrl). That keeps the path intact. I don't want to add a proxied entry to each case, because that would duplicate every environment.

Mode 13 is skipped, the same way the sibling package and getAppUpdateUrl skip it. A domain without an http(s) prefix is left as it is. Because these are parallel code paths, the mjet MPGetEdmServiceDomain and the update URL already get the same treatment. A test should check that with a proxy set, the path is kept and the host is replaced, that mode 13 is not touched, and that with no proxy the domain is unchanged.